The call-controls panel class is referenced from several packages under different names, so the mute button's click listener points at a class that doesn't match the rest. The mute toggle should work against the single shared control-panel class, so the call screen builds and muting behaves consistently.

Right now MuteToggleClickListener imports CallAudioRouter from app.callcontrols. It reads the service through an inCallService field, and if that service is non-null it flips setMuted. Then it refreshes muteButton from the state it reads back from the service. The other listeners import the router from several other packages: app.incall, app.callcontrol, app.callcontrols, app.audio, app.callui. The panel now lives in one audio.CallAudioRouter, and that class holds the in-call service in a field called service. So this listener has to switch both its import and its field reads. Both reads of the service have to change, the null check and the read-back for updateMuteButton.

I'm keeping the logic as it is. With no service, nothing happens. The button still shows what getCallAudioState().isMuted() reports, not the value that was requested. A test should tap mute with a service present and check that the button matches the service's reported state. It should also check that tapping with a null service changes nothing.